In the birthday search adapter's `onBindViewHolder`, the person being bound is read through two names: `item` and a second local, `moment`, that only points at the same object. Readers may take them for different objects. Use one name for the bound person so the uuid and phone reads are clearly about the same entry.

Right now `onBindViewHolder` takes `items.get(position)` as `item` and then sets `moment = item`. A comment calls `moment` just another name for the same object. `moment` is used in two places. One is the blank-avatar fallback, which builds the address from `getUuid()`. The other is the choose-mode check, which sends a person with no phone to `addOrEditBirthday` when `fromWishSms` is set. Every other read, including `addOrEditBirthday(item.getUuid())` right next to the phone check, already goes through `item`. The extra name adds nothing, and it makes a reader wonder whether the phone check is looking at some other record.

I will drop `moment` and its comment and read through `item` in both places. Since both names point at the same object, behaviour does not change. `item` is already final, so the click listener can still capture it. The other way round, using `moment` everywhere, would keep a name that fits a birthday entry poorly. No new test is needed. Existing checks on the avatar fallback and on the missing-phone redirect in choose mode should still pass.